The base permission activity no longer matches the code that calls into it. The contacts adapters and other screens now use clearer names: requesting contacts permission, requesting contacts with a pending download, requesting the dialer role with an action, and reading a user's contact-to-tune map by phone number. The base activity still offers only the old names, so those calls do not resolve and the build fails. The base class should offer the names callers use, with the same behaviour. It should also give screens one shared way to show a one-button "no internet" notice.

The base activity's permission entry points still use the old names. requestPhoneStatePermissions sends phoneAndContactsPermissions on API 33 and up, and the other list on older versions, both under contactsRequestCode. requestPermissionsForDownload stores pendingDownload and then makes the same request. requestStoragePermissions asks for videoPermissions under mediaRequestCode. requestDefaultDialer(model) and requestDefaultDialerFor(action) both launch ACTION_CHANGE_DEFAULT_DIALER. The adapters now call requestContactsPermission, requestContactsWithDownload and requestDialerRole(""), and they call getContactsByPhone on DBManager. None of these match what the class declares, so the mismatch is in naming, not behaviour.

I rename rather than add forwarding aliases next to the old methods. Keeping both sets would leave two names for every request path, and the long onRequestPermissionsResult branches already call these methods many times over. So every internal call moves to the new name too: the rationale re-prompts in the contacts branches call requestContactsPermission, the storage confirm callback calls requestStoragePermission, and the "not default dialer" path taken instead of resuming a download calls requestDialerRole(""). The model-taking dialer method becomes requestDefaultDialerRole(model). That keeps it clearly separate from the String overload, and the String overload is the only one that sets dialerRequestTime.

That timing detail matters. The comment in the dialer result handler explains that dialerRequestTime starts at 0 and is set only by the action-based request. After the model-based request, the difference is therefore always large and the "Phone app permission denied" toast shows. If it is not large, settings opens. I keep the logic as it is and only update the comment so it names requestDialerRole and requestDefaultDialerRole. Otherwise it would point at methods that no longer exist. The 1000 ms comparison stays unchanged.

Two other references need fixing. The delete-user path calls ResponseHolder.instance.setStoryUserList(null). ResponseHolder is probably a Kotlin object, whose singleton is reached from Java through INSTANCE, so I switch to that. The contact selection path reads contactDatabase.getContactsMapByUser(userNum), and I change it to getContactsByPhone, matching what the adapters now use. The DB class probably carries that rename already, but I still need to check it. The adapters also call showRationaleDialog and openAppSettingsForResult on this class or its subclasses. I need to confirm those exist under those names, and rename them here if they don't, or the adapters still won't compile.

I also add a small public no-internet dialog method. It uses AppDialogUtils.showInfoDialog with R.string.no_internet and an empty ConfirmDialogListener, so OK only dismisses it. This relies on every ConfirmDialogListener method having a default, which I should verify. If any is abstract, the empty anonymous class won't compile. Putting it in the base activity lets any screen show the notice without building its own dialog.

A compile of the whole module is the first check, since a missed caller shows up as an unresolved method. Behaviour tests should pin down a few things. On API 33 and up, requestContactsPermission and requestContactsWithDownload send phoneAndContactsPermissions under contactsRequestCode, and the latter stores the model. requestStoragePermission uses mediaRequestCode. requestDialerRole sets pendingAction and dialerRequestTime, while requestDefaultDialerRole leaves dialerRequestTime alone, so a cancel after it shows the toast. Finally, the no-internet dialog closes without any side effect.